The code runs its null checks through a local NullChecks helper. This duplicates the checks Kotlin already provides and leaves two styles for the same job. Every null check in HmsPickerListener and the other classes should use the standard Kotlin runtime checks instead. The checked values and the names in the messages should stay exactly as they are, so picker behaviour does not change.

In HmsPickerListener, both the hour branch (case 0) and the minute branch (default) call NullChecks.checkParameterNotNull(pick, "this$0") before reading pick.pickerHours or pick.pickerMinutes. Other classes use the same helper's checkParameterNotNull, checkExpressionNotNull, checkValueNotNull and checkNotNull. I want a single convention, and kotlin.jvm.internal.Intrinsics already provides these checks with the usual Kotlin messages. Keeping a second helper only means keeping two implementations of the same check in sync. Parameter checks map to checkNotNullParameter, expression checks map to checkNotNullExpressionValue, and the bare check maps to checkNotNull.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and two one-line swaps. The argument pick and the label "this$0" stay the same, so a null picker still fails before anyone touches the picker fields. The other classes get the same treatment. I still need to check whether anything else calls NullChecks before I decide whether to delete it. A test should confirm that wrap-around scrolling still works for hours and minutes, and that a null pick still throws at the check point rather than later.